The point history list row shows the wrong values. Where the date should appear, the item's name is shown. The three point columns show the saving point, time and remark values when they should show the mission, event and panel point amounts. Users reading their point history therefore see mislabeled and misleading figures. The row should display the entry's date and the mission, event and panel point breakdown.

When its dirty bits are set, this binding reads fields from pointHistoryData. Under mask 0xa it copies pointHistoryData.name into pointHistoryDataName and point into pointHistoryDataPoint. Under 0x3f0 it builds three numeric strings with StringUtils.concatNumber. Point2 (bit 0x80) comes from savingPointValue, Point1 (bit 0x200) from savingTimeValue, and Point3 (bit 0x20) from savingRemarkValue. These are the wrong source fields for what the row is meant to present. The cause is the field mapping itself, not the dirty-flag logic. So I keep the masks, the null fallbacks and the concatNumber/concatValue calls as they are. I only repoint the reads: date into pointHistoryDataName, and missionPoint, eventPoint and panelPoint into Point2, Point1 and Point3 respectively.

Renaming the local pointHistoryDataName would be cleaner, but it is probably referenced further down where the text is set. Leaving the name keeps the change contained. The model class presumably needs to expose date, missionPoint, eventPoint and panelPoint, and the layout may need matching labels. Both still need a look. The null case still falls back to null for the name and 0 for the numbers, so an empty item renders "0". A test should bind an item with distinct mission, event and panel values plus a date, and check that each view shows its own value rather than a swapped one. It should also bind a null item to confirm the fallbacks.